The GraphQL deserializers build their field maps and field-name sets through factory calls with unclear single-letter names, such as Maps.a() and Sets.a(). In some classes the map comes from Maps.c() instead. A reader can't tell what kind of collection each call returns. These calls should state their intent plainly, and the same intent should read the same way in every deserializer.

In this deserializer, the static block builds the JSON field map with Maps.a() and then fills it with getDeclaredField lookups. getJsonFields starts from Sets.a(), adds this class's keys, and then adds the parent's set unless that set is null. Elsewhere the sticker model deserializers build the same kind of map with Maps.c(). So two different opaque names probably serve the same role. Nothing in the call site says whether the result is mutable, what kind of collection it is, or whether ordering matters.

I'm switching to the descriptive factories Maps.newHashMap() and Sets.newHashSet() in every deserializer rather than renaming only here. The pattern repeats across many generated-style classes, and partial cleanup would leave the mismatch in place. Both collections must stay mutable because of the put and addAll calls that follow. I still need to check that these factories exist on the project's Maps and Sets helpers and return mutable hash collections, matching what a() and c() returned. A test should pin down that getJsonFields still returns this class's keys, such as "nodes", unioned with the parent's fields.